When the panel around the scrollable list resizes, the scroll range and the view's buffer are recomputed only from the panel's size. The view can change size on its own, and then the scroll range goes stale. The recompute should follow the view's own size, so rows that fit and the scrollbar stay right. Items must be kept.

Today ScrollablePanel registers its ResizeListener on the panel itself. So the view's buffer and the scroll range are recomputed only when the panel gets a COMPONENT_RESIZED. What matters is the view's size, though. The layout gives the view whatever remains beside the East scrollbar, and the view can change size without a matching resize event on the panel. I will attach the listener to the view instead. Keeping it on the panel and reading the view's size from there would still miss resizes that only the view receives. I will also update the ResizeListener doc comment so it says "view" rather than "panel".

The tests in ListsTest fake a resize by dispatching COMPONENT_RESIZED on the panel. After this change that would reach no listener, so they must dispatch on the list, or on panel.getView(), instead. The assertions stay as they are. After a larger frame, the item count stays at 30, more rows fit, and the scrollbar's visible amount equals visibleRowCount(). The scroll maximum of 24 must also be set before the first paint.